The Dagger factory for opening-day storage is declared as a Factory of Any, and its get() returns Any. Anyone who consumes it has to cast the result. It should be typed to the storage interface it actually provides, the same as the other module factories, so the compiler can check the binding.

Right now PersistenceModule_OpeningDayStorageFactory implements Factory<Any>. Its get() pulls a DaoSession from daoSessionProvider on each call and wraps the session's openingDayEntityDao in a new OpeningDayGreenDaoStorage. The returned value is still typed as Any, so the interface is lost at the factory boundary. That is only a declaration problem. The construction logic is fine, so I keep the body unchanged and narrow the generic parameter and the return type of get() to OpeningDayStorage. That needs an import of OpeningDayStorage from the persistence.store package. I could have chosen OpeningDayGreenDaoStorage as the type, but that would expose the GreenDao implementation, and the factory's name and purpose point to the interface.

The same narrowing applies to the Catalog and Campaign storage factories and to the Java Account, Application and Lottery module factories, which move from a raw Factory and Object to their concrete types. I still need to check that any call sites casting the result compile cleanly, or drop those casts. A test should assert that get() returns an OpeningDayStorage and creates a new instance on each call.